The sign-in parcel creators call SafeParcelReader through one-letter methods such as v, p, m, r, f, u and l. Some also use types whose names say nothing, like j0_2, l0_2 and v3.b_2. Nobody can check a creator against its writer or add a field without guessing what each call does. The creators should read as plainly named code and keep exactly the parcel behaviour they have today.

SignInResponseCreator reads the object header to get an end offset, then loops, reading each field header and switching on its id. Field 1 is version as an int, field 2 is resultCode as an int, and field 3 is an Intent built with Intent.CREATOR. Any other id is skipped, and the creator finishes by checking it is at the end. The logic is fine. The trouble is that every call goes through a meaningless letter, and even the comment names a() and Status.k. I want to rename the reader calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and to write the comment in terms of getStatus() and Status.RESULT_SUCCESS. The renames have to land on the reader itself, so SignInRequestCreator, ResolveAccountResponseCreator and TokenResponseCreator move with it, and their odd types become zat, ConnectionResult and zav. Any other caller of the old names probably needs a look too.

Nothing about field ids, defaults or order may change. A missing field 2 still leaves resultCode at 0, and unknown ids are still skipped rather than rejected. A Robolectric test should round-trip a SignInResponse and assert identical marshalled bytes, the version, and that resultCode 4 maps to Status.RESULT_CANCELED. A second test should send transaction 8 through the callbacks stub and confirm onResolveAccount gets the ConnectionResult error code.